The Towny importer no longer matches the Lands data manager it works against, and it handles residents wrongly: instead of keeping each resident's player record, it asks the database to delete that record. Imports should create and keep resident records, resolve mayors, and skip already-claimed chunks.

Right now the Towny importer resolves a town's mayor through loadPlayerData(...).get() and skips the town if that throws. It tests chunks with isChunkClaimed. For each resident it calls deletePlayersAsync on the result of getOrCreatePlayerData. That last call is the real bug: it creates the record and then removes it, which is probably not what anyone wants from an import. The lookup and chunk calls follow a data-manager API that the other importers are also moving off, so I align Towny with them. I use getPlayerAsync(...).get() for the mayor and keep the existing catch-and-continue on townLoop. I replace the claim check with getLandInChunk(...) != null, keeping the "already claimed. Skipping." log and the continue on townBlockLoop. I use savePlayerAsync for residents, as GriefPrevention does.

A test should check three things. A resident's player data still exists after the import. A chunk already owned by a land is skipped and not reclaimed. A town whose mayor can't be loaded is skipped without stopping the loop.